On phones, rotating the device resizes the recommendations list's swipe-refresh container to a fraction of the screen width. It should keep its normal width, and only tablets should get the narrower layout, the same as when the screen is first created.

Today onConfigurationChanged in RecommendationsFragment reads the orientation from newConfig. In landscape it sets mSwipeRefreshLayout's width to 0.75 of Utils.getDisplaysLargerMetric; in portrait it sets 0.8 of getDisplaysSmallerMetric. Nothing checks the device type, so a phone that gets this callback is narrowed too. The comment above the branch even says the tablet check is left out. Going by that comment, onCreateView applies these rules on tablets only, so a phone looks fine until it rotates. That mismatch is the bug.

The fix is to read R.bool.isTablet, probably the same flag onCreateView uses, and require it in both branches. That way the rotation path matches the initial layout, and I'm not inventing a new width rule for phones. On a phone, neither branch runs, so params.width keeps whatever value it already had. Other orientations stay unchanged, as before. It's worth checking whether a phone could ever have been narrowed before this guard existed. A test should rotate on a phone and on a tablet and assert the width in both cases.